Prices and other rounded values only come out right when the device is set to Brazilian Portuguese. On a device in another language, such as English, the rounding routine misreads its own formatted text, so a price like 11,00 can turn into a much larger number. Prices should round and display in Brazilian form whatever the device language. The catalogue tests should prove this under the host's default language, not a forced Brazilian one. Tests that share files should also pass reliably.

`Procedimentos.Arredondar` formats the number with `new DecimalFormat("0.00")`, which uses the default locale's symbols. It then strips every dot, turns commas into dots and parses the result. That only works when the decimal separator is a comma. Under an English locale "11.00" loses its dot and becomes 1100. The catalogue test hides this because it pins the `pt-rBR` qualifier, and its comment even says the rounding reads the device's locale. I want to give the formatter explicit Brazilian Portuguese `DecimalFormatSymbols` and leave the strip-and-replace step alone. A bigger rewrite of the routine could also work, but fixing the symbols keeps the result exactly the same on Brazilian devices and changes nothing for callers. The "0.00" pattern has no grouping, so no thousands dots can appear to confuse the replacements.

In the test I drop the `@Config` qualifier and the now unused import, and I reword the class comment so the test runs under the host's default language. The assertion that the list line starts with "R$ 11,00 " then really checks the fix. I also read the line a second time and assert the same text, to pin down that a later redraw still shows the rounded price.

The photo test shares a file through FileProvider. FileProvider keeps the roots it read from xml/file_paths in a static cache, per authority, for the life of the class. Each Robolectric test has its own data dir, so a root cached by an earlier test probably points at a stale directory. I clear that cache at the start of every test that shares a file, through a small helper in `Dados`. The PDF-sharing test in the order list needs the same call.